In ViewChannelManager, the loop that reads rows from the "viewchannel" table builds each ViewChannel into a local named push. That name looks copied from the push-message code and misleads readers. It should carry a name that matches what it holds, in line with the naming cleanup in the other database managers. Behaviour must stay the same.

The query loop in ViewChannelManager reads each row from "viewchannel". For each row it creates a ViewChannel and fills id, channelId, deviceId, windowNum, stream and viewId from their columns. Note that windowNum is read from the column "windownum". It then adds the object to mChannels. The local holding the object is called push, which suggests a push message and has nothing to do with a view channel. The sibling managers are getting the same kind of cleanup: ChannelManager uses count and num, DoorDetailManager uses doorDetailManager, and PushMessageManager uses uid. So I rename the local here to channel.

This is a pure rename of a variable scoped to the loop body. The column names, the setters, the where clause and the exception handling all stay exactly as they are, so the rows read and the list contents cannot change. I need to check that no other variable named channel is in scope in that method, so the new name doesn't shadow or clash with one. Beyond that nothing else depends on the local. Any existing test that loads view channels and compares their fields should still pass unchanged, and that is the only thing worth pinning down.